The upgrade-core update download helper still depends on a set of loose helper classes (the old download-record store, HTTP client wrapper, download listener, cache manager and system-info utility) that are being retired from the project. Full-update downloads and their bookkeeping should run directly on the okgo/okserver download library. The OS name and version in the extra JSON sent with update requests should come from the app's current OS-info utility. Update download, resume cleanup, completion callbacks and statistics reporting must keep working as before.

Right now `UpdateNetHelper` gets its `DownloadTask` from `CacheManager.getDownloadTask`, passing the md5 as the tag and a file name that `HttpClient.getDownloadUrlFileName(originUrl)` derives from the URL. Before each download it looks up any old record with `DownloadManager2.getInstance().get(md5)` and clears it through `CacheManager.removeProgress`. The listener's `onFinish` takes an `Object` that gets cast to `File`. The extra JSON fills `hOs` and `hOsv` from `SystemInfoUtils`. All of these wrappers are going away, so the helper has to talk to the library directly.

I'll build the task with `OkDownload.request(md5, OkGo.<File>get(originUrl))`, keeping md5 as the tag so the stale-record lookup still matches. `DownloadManager.getInstance()` does both the lookup and the deletion, using `delete(progress.tag)`. Because okserver's listener types `onFinish` as `File`, the overrides here and in `DownloadEngine` change their signatures to `File`. The existing `(File)` cast becomes redundant but stays harmless. The early-exit branch now calls `StaticsEngine.reportDownloadUrlError()`; I still need to check that method exists under that name. The OS fields move to `OsInfo.getOsBrand()` and `OsInfo.getOsVersion()`. I should confirm the brand value is acceptable to the server where it used to get `getOsName()`.

One difference: the file name used to be set explicitly from the URL, and `OkDownload.request` takes no name. I need to check whether okserver's own naming gives the same result, or whether the `save()` chain should set it. That matters because `handleFinish` and any later md5 check read that file.

A test should pin down four things: an older progress row for the same md5 is deleted before the new task starts; `onFinish` hands back the downloaded `File`; the early-exit path calls `onError(null)` and reports the statistic; the ext JSON still carries `hOs`, `hOsv` and `isSDK` set to 1.